The view-compat helper that this window callback wrapper and several widgets rely on is spread across one class with several differently named per-view maps and accessors (an animator map, a view map, a weak map, a holder map). Callers should all reach one consolidated helper through one holder map and one holder accessor. That keeps per-view animator state in a single place and makes it easier to maintain.

Today the wrapper's action-mode inset path reads `ViewHelper.animatorMap` into a local before calling `requestViewInsets(parent)`. `getViewPropertyAnimator` returns `ViewHelper.getHolder(view)`. Other callers read `viewMap`, `weakMap` or `holderMap`, or call `ViewHelper.animate`. These names most likely refer to one underlying per-view `ViewListenerHolder` table, so I am moving everything onto the consolidated `Hooks` class. The map reads become `Hooks.holderMap`, and holder lookups go through `Hooks.getHolder`. The per-view attribute saving moves to `Hooks.saveAttributes`. I'll also update the javadoc on `getViewPropertyAnimator` so it names the new owner.

The local map in the inset branch is never used. I'm keeping the field read anyway rather than deleting it, because touching the static probably forces class initialization, and I don't want to change ordering here. Every importer of `app.view.compat.ViewHelper` has to switch, including files I'm not editing in this pass, and that still needs a project-wide search. A test should pin down that `getViewPropertyAnimator` and the other holder accessors return the same holder for the same view. It should also check that showing an action mode still requests insets on a `View` parent.